Action kind 20 in ActionDispatcher only accepts an argument of the project's own deferred-result class and casts to it. Callers that hold a standard Guava ListenableFuture cannot pass it in. Kind 20 should accept any ListenableFuture, so callers can use the common future type and no longer need the project-specific wrapper.

Today the kind 20 branch casts its argument to DeferredResult. It hands that to a TimeoutResolver together with the controller's HandlerExecutor, a limit of TimeUnit.SECONDS.toMillis(3L) milliseconds, and the value 1, then wraps the result with Futures.getFuture. The cast ties the dispatcher to DeferredResult. I want the argument to be a ListenableFuture<Object> instead. ListenableFuture is the general interface, and code built on CallbackToFutureAdapter, which this file already imports, probably produces it. Once the cast changes, the DeferredResult import is no longer used and goes too.

This is an unchecked generic cast, so the branch should suppress the warning or live with it. TimeoutResolver's constructor probably takes DeferredResult today, so it needs a look and likely has to accept a ListenableFuture. Any caller that still builds a DeferredResult must either implement ListenableFuture or switch types. Otherwise it hits a ClassCastException at dispatch. A test should cover two cases. A plain ListenableFuture that completes in time should give its value through kind 20. One that never completes should time out after the 3000 ms limit.